Screens are opened by passing bare integer "type" codes in the launch bundle, such as 24 for a dealer's store page. This is unreadable and easy to get wrong or let drift between call sites. Launches should refer to each target screen by a shared, named value instead.

In StoreCenterFragment, tapping a dealer row builds a bundle for HomeActivity with "type" set to the literal 24, plus the dealer id taken from dataSource at position - 1 because row 0 is the header. The same 24 appears in PersonalInfoFragment, the approval adapters and CarDetailFragment. Other launches use 23, 29, 41 and 47 for other screens. Nothing ties these numbers to the code that reads them in the receiving activities, so a typo or a renumbering fails silently.

Named constants in obbetix.constant.Constant suit this, since the project already keeps shared values in its constant package, and they keep the int bundle contract. An enum would also change how the receivers read "type". Here I import Constant and use FRAGMENTTYPE_STOREINDEX in place of 24. The constant's value must stay 24, and the receivers probably should switch on the same names, which still needs a look. No behaviour changes, so a check only needs to confirm the same screen still opens.